Several request methods in HttpClient assign the result of an inner call to a local variable, only to return that variable on the very next line. The temporaries add noise and trip style checks. Each of these methods should return the delegated call's result directly, with no change to behaviour or to how exceptions are mapped.

Right now, `get(String, Map, RequestOptions)` stores the result of `get(UrlUtils.addUrlParams(url, params), null)` in `result` before returning it. The form-encoded `post` sets `options.formEncoded = true` and then holds the byte[] overload's result in `resultStr`. The byte[] `post` does the same with `sendRequest(url, body, headers, "POST", true)`. None of these locals is logged, checked or reused, so they are pure indirection. I'll fold each one into a direct `return` of the call.

I am leaving the try/catch blocks as they are. The calls still run inside the same `try`, so a `HttpResponseException` still becomes a `NetworkException` carrying its status code, and the form-encoded path still wraps any exception as status 0. Evaluation order doesn't change either, because `formEncoded` is set before the delegated `post` runs. I could also simplify the `instanceof` checks, but that is outside this cleanup. No new tests are needed. The existing tests should still pass, including that error codes are mapped correctly.